The notification helper builds every notification through support-library classes and methods whose names are single letters, such as bf, be and bb, with calls like a, b and c. Nobody can tell which call sets the ticker, the priority, the sound or the ongoing flag without tracing it, so changing or reviewing notification code is risky. I want the helper and the code that passes actions to it written against the named NotificationCompat builder, action and big-text style. Built notifications must stay exactly as they are today: same fields, same defaults, same actions in the same order.

Today both builder methods create a bf from the application context and chain overloaded one-letter calls on it. From the argument types I can read the meaning. a(icon) is the small icon, a(long) is the timestamp, c(ticker) is the ticker and c(1) is the priority. a(intent) is the content intent, b(boolean) is auto-cancel, a(boolean) is ongoing and a(remoteView) is the custom content view. a(Uri) is the sound, b(int) sets defaults and a() builds the notification. In the expanded variant, a(contentTitle) is the title. be with a(contentText) is a big-text style, b(contentText) is the content text, and each bb is unpacked through its fields a, b and c into builder.a(icon, title, intent).

The problem is that the same letter stands for several unrelated setters. Only the argument type tells a(sticky) from a(icon), and b(autoCancel) from b(defaults). A slip in the argument type would silently call a different setter and still compile. That is the real hazard, beyond readability.

I will map every call one-to-one onto NotificationCompat.Builder: setSmallIcon, setWhen, setTicker, setPriority(1), setContentIntent, setAutoCancel, setOngoing, setContent, setSound, setDefaults and build. In the expanded builder I will also use setContentTitle, setStyle with NotificationCompat.BigTextStyle().bigText(contentText), setContentText, and addAction(action.icon, action.title, action.actionIntent). I could keep the short names and add comments, or put a wrapper of my own around them. Both would leave the ambiguous overloads in place and add a layer to keep in sync, so using the library's named API directly is simpler.

The conditional logic has to stay exactly as it is. The defaults mask is only applied when it is non-zero. The custom sound goes through setSound only when one is given, and otherwise the default-sound bit is used. Vibration adds DEFAULT_VIBRATE. In the expanded builder the content view is set only when remoteView is not null. In the plain builder, setContent is called unconditionally, as before, so a null view still reaches it. A null actions list skips the loop, and actions are added in list order. The priority literal 1 stays unchanged.

The element type in the signatures of buildExpandedNotification and showExpandedNotification changes from ArrayList of bb to ArrayList of NotificationCompat.Action. Every caller has to change with it. The other helper that builds the delete and snooze actions must construct NotificationCompat.Action with the same icon, title string and pending intent. It must also declare its lists with the new type and keep the delete-then-snooze order. I still need to search the project for any other place that names bb, be or bf, or reads their fields, so that nothing is left on the old types.

A test should build both notification kinds with known inputs. It should check the ticker, the when timestamp, priority 1, the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags, the content intent, the content view, and the sound URI when a custom sound is given. It should also check that the defaults carry DEFAULT_SOUND and DEFAULT_VIBRATE as expected and stay zero when nothing applies. For the expanded case it should check the title, the text, the big-text extra, and that the actions appear with matching icons, titles and intents in insertion order. It should also cover a null remoteView and a null actions list.